The playback screen needs a few controls it lacks. An error message cannot be dismissed once shown. When the current content changes to a different item, playback should restart from the beginning instead of carrying on. Repeated step-seek presses should gather into one pending target that is committed after a short pause. A sleep timer should pause playback after a set number of minutes. The view model must also follow the watch-progress model's move to the shared.domain.model package and the repository's new lookup name, or the screen will not build.

Right now PlaybackViewModel keeps most of its internals private: args, started, lastContentKey, autoResumed, a pendingSeek Job and the progressJob, while the playerManager is a public val. Otherwise it reads progress through repository.getWatchProgress and resumes from the saved position unless that progress is completed, in which case it falls back to the args' own start. Nothing in the class clears errorMessage, and nothing reacts when the content id changes.

The seek commit and the sleep timer run as separate coroutine classes, SeekCommitCoroutine and SleepTimerCoroutine. Both reach straight into the view model. The seek commit calls playerManager.player and does a compareAndSet on mutableProgress, so a newer press's target is never wiped out. The sleep timer pauses playerManager, rewrites mutableState, and nulls watchJob. For those reasons I expose these as @JvmField members instead of wrapping each in accessors. I also expose progressJob and the backing _state as mutableState. The pending step-seek target now lives in mutableProgress, a MutableStateFlow<Long?>, so pendingSeek no longer needs to hold a Job and becomes a plain Boolean. How the rest of the code uses that flag still needs a look.

clearError copies the state with errorMessage set to null and leaves every other field alone. reloadIfContentChanged returns early when there are no args, or when the args' content id equals lastContentId. Otherwise it records the id and binds a copy of the args whose stream starts at 0. lastContentId starts as null, so the first call with args always rebinds. Whether bind then goes through resolveResumeAndBind and overrides the 0 with saved progress is something I still need to check.

Beyond these members, the WatchProgress import moves to shared.domain.model, and the lookup becomes findWatchProgress. Repository implementations and other importers probably need the same updates.

Tests should pin down several things:
- clearError keeps all other fields unchanged.
- reloadIfContentChanged does nothing without args and does nothing for the same id, and it resets the start to 0 for a new id.
- A seek commit clears mutableProgress only when the target is still its own.
- The sleep timer pauses playback, nulls sleepMinutes and sleepEndAtMs, sets sleepTimerFired, and clears watchJob.